The villager greeting dialog has no test coverage for how trust and standing shape it, or for two players trading with one villager at once. We want tests that pin down both behaviours so later changes cannot quietly break them.

The greeting cases are an untrusted villager showing only trading, a hit making a trusted villager's prices worse, and good standing lowering prices. The second case is a villager refusing a second trader while it is busy.

The interactions test class currently checks only that the dialog closes and that a trading screen opens. I'm adding two scenarios on the paper host. In the first, Steve joins as admin and two farmers spawn at neighbouring spots. After 100 ticks, the one at 5,64,5 trusts him, as the errand tests' village helper suggests, and the one at 6,64,5 does not. Clicking the stranger should show "[Trade]" but no errands button and no "Prices for you" line. Hitting the trusted farmer should turn it cold: its greeting should show "Prices for you: +2%" and still offer "[Errands (". Then "/errands standing Steve 3" should make the stranger show a price line beginning "Prices for you: -". I match only the minus sign because I'm not sure of the exact discount.

The second test has Alex and Steve both join. Alex clicks the villager and presses Trade, which opens the trading screen. Steve then clicks the same villager and presses Trade, and should see "This villager is busy trading with someone else." I drive both players through the existing "player" switch rather than adding a new host command.